The map screens set the location-dot style with bare numbers such as 4 and 5 passed to myLocationType. Anyone reading the code has to look those numbers up in the AMap SDK docs to know what behaviour each screen gets. The same problem shows up with error codes compared against 0. Every one of these call sites should say in words what it means, and nothing should change at runtime. There are also a few throwaway locals holding a camera update or search bound that add noise and could go.

In ShowPositionActivity two MyLocationStyle objects are set up with myLocationType(4) and myLocationType(5), and nothing in the code says what those values do. The AMap SDK defines named constants on MyLocationStyle for these modes. 4 is LOCATION_TYPE_LOCATION_ROTATE and 5 is LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Using the constants makes the intent readable, and the behaviour stays the same as long as the constant values match the numbers. I want to check that mapping against the SDK version the project builds with, not rely on memory. The other screens have the same habit: LocationActivity uses 6 (LOCATION_TYPE_FOLLOW_NO_CENTER), PickupPointActivity uses 1 (LOCATION_TYPE_LOCATE), and PickupPointActivity also compares getErrorCode() to 0 where AMapLocation.LOCATION_SUCCESS exists. I'll fix those in the same pass, and search the project for any other numeric myLocationType calls.

I'm also inlining two single-use locals. One is the CameraUpdate cu, which now goes straight into aMap.moveCamera. The other is the PoiSearch.SearchBound, which now goes straight into poiSearch.setBound. The guards stay the same. The camera still moves only when longitude != 0, at zoom 15. The bound is still set only when isNearby is true, with a 3000 radius. I'm not adding wrapper methods or my own constants for the location modes. The SDK already names them, and a second layer of names would only drift from it.

Nothing here should change runtime behaviour, so a test would confirm that the styles applied to aMap still report the same myLocationType values as before. It would also confirm that camera and POI search behave the same for longitude == 0 and for isNearby set to false and true. A compile against the SDK jar catches a misspelled constant, and a quick manual run of each map screen covers the rest.